The per-run data caches and chart series classes each use their own names for the same operations. Cache eviction is called invalidate in one place and flush in another. Series use getRawRun, getRawSeries, getSummary, getRange, isFlaggedAt, isStopped and isNegativeAt for what is one shared contract. This makes the code hard to follow and easy to misuse, so the names should be unified across the run-data and series classes.

RunHeartRateData keeps a static cache factory and goes through it in three places. notifyRunChanged evicts a slot, forRun fetches an entry, and flushCache empties the cache. Its sibling RunSensorData holds the same kind of cache. The series subclasses of CadenceRepo each reach the heart rate data and override the validity, break, bounds and point hooks under different names. TrackPointSeries, ZoneSeriesView and DistanceLapSeries all describe the same thing: a sample is either valid or a break, and the series has bounds and points.

I'm moving both run-data classes to the shared factory type and using its remove, getEntry and clear operations. I'm not adding adapters next to the old names, because that would keep two vocabularies alive. For the series, I settle on getHeartRateData, isValidAt, isBreakAt, getBounds, getPoint and size.

Behaviour must not change. forRun still assumes the factory is non-null between init and clearCache. notifyRunChanged and flushCache still skip the call when it is null. Other callers of the old names probably need a sweep too. Tests should check that a changed slot is rebuilt on the next forRun, that flush drops every entry, and that isValidAt and isBreakAt stay exact complements.